The stamps deep-link test reaches a logged-in state by writing the user hash and API token straight into preferences, not by going through the app's own screens. The test should log the seeded user in the way a real user would, then open the stamps link. That way it covers what users actually do.

Today `loggedInEarlier` reads the seeded account from the backend store and writes `Preferences.userHash` and `Preferences.apiToken` directly. `openApp` then launches the app from the link, follows the screens it starts, and returns only the last one. That shortcut skips the login and address flows entirely. A test can pass while those real paths are broken, and the state it builds may not match what the app itself would store. I am removing both helpers from the routing file, so every caller moves to the new route. Here that means chaining `homeAt().logIn()` to get a session through the screens. After that, `runApp` opens the link and returns a record of the screens it visited, and the test takes `screens.last()`.

Taking the last screen keeps the existing assertions meaningful. The test still checks that the screen is a `UserStampsActivity` and that its fragment manager holds a `FragmentStampsResultList`. Since the link restarts the app before the screen builds itself, I should probably look at the earlier entries in `screens` to confirm the restart path runs as expected. The other tests that still use the old helpers have to change together with this one.